When a review card is reused while scrolling, an icon still loading for the entry it showed before can arrive late and appear on the new entry. Each card should only ever show the icon for the review it currently displays.

Right now, bind in ReviewCardView hides iconView and, when getExtra() holds a URL, starts an image load. The callback's onLoadingComplete2 makes the icon visible and sets a rounded thumbnail without checking anything. A recycled card can have two loads in flight. If the earlier one finishes after the new bind, it puts the wrong icon on the card. It can also show an icon on a card whose new entry has no URL at all, because nothing cancels the old callback.

I'll record the URL this bind is waiting for on iconView using setTag(review.getExtra()). I set it before the empty check, so an entry with no URL clears it to empty or null. In onLoadingComplete2 I return early unless TextUtils.equals(imageUrl, tag). That guard is cheap, and it avoids depending on the loader supporting cancellation. The other card views get the same tag guard. A test should bind a card to entry A, rebind it to B (or to an entry with no URL), then deliver A's completion and check that the icon stays hidden or shows B's icon.